On the submit-order screen, three things go wrong. If the order request fails on the network, the progress dialog stays up for good and the user gets no message. After a successful Alipay payment the screen just closes, and the pay result page never opens. If the user switches back to the "other pay" option, the amount to pay is set to the summed bet count instead of the amount on screen. Before any pay attempt that sum is still zero, and it also ignores a red packet. The screen should always clear its dialog, tell the user about network failures, show the result page after paying, and charge what it displays.

In this screen the Volley error listener on the order request only logs. progressDialog stays visible, and the comment in the success path already admits that a network error leaves it showing. In the Alipay success branch the code builds an Intent for PayResultActivity with "code" set to 0, but it never starts it. Only the fade transition and finishing the screen follow. In the radio listener, the case for submit_order_content_radio_btn_otherpay sets payYu from cBets. cBets is only summed inside setMapGoods, so before the first pay attempt it is 0. It is a count of bets, not the shown amount, and it takes no account of a red packet.

The fixes follow directly. In onErrorResponse I dismiss progressDialog and show a short toast, "网络错误，请稍后重试", which matches what the other activities are getting. I start the PayResultActivity intent that is already built. For payYu I read txtTotalNum, since that is the amount the user sees, and, going by the comment, it already reflects the order total less any red packet. I could compute the total from cBets earlier, but that still ignores the red packet and would repeat the display logic. I should confirm that txtTotalNum holds a bare number and no unit text, because payYu is sent on as an amount. I also need to tidy the comments about cBets and the dialog so they no longer describe the old behaviour.

A test should check three things. A failed order request dismisses the dialog and shows the toast. A successful Alipay result starts PayResultActivity with code 0. Selecting "other pay" after a red packet, or before any submit, sets payYu to the displayed total rather than 0.